In the comment list adapter, the view holder field for the comment icon is called `liftView`. The name says nothing about what the field holds: the image bound to `R.id.comment_image`, shown only on the first row. Please give it a name that says it is the comment icon, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter's `Holder` keeps an `ImageView` named `liftView`. `getView` binds it to `R.id.comment_image` when it inflates a new row. It then sets it `VISIBLE` when `position == 0` and `INVISIBLE` otherwise, so the other rows keep their alignment. The name is unclear and does not match the view id or the comment above the visibility branch, which calls it "the icon". I will rename it to `commentIcon` to match `comment_image`. This is a rename only. I will not touch the layout id or the visibility logic, and I will keep the `INVISIBLE` choice over `GONE` because the code comment says it preserves alignment.

`Holder` is a private inner detail, so there are four places to update in this class: the field declaration, the `findViewById` assignment and both `setVisibility` calls. No other files change, though any that reach this holder field still need a look. A test, if one exists, should confirm that the icon is visible only on row 0 and invisible on the other rows, the same as before.